In the commemoration day list, a day without its own colour can show another day's colour. For example, after pinning a coloured day to the top, the uncoloured days below it can keep that colour in their name and day count. Rows without a colour should always show the list's normal default colours.

The binding in PickerView sets the name and day-count text colours only when day.color is not null. A row with no colour is left untouched. Because the RecyclerView reuses item views, a view that last showed a coloured day keeps that colour when it is rebound to an uncoloured one. Pinning reorders the rows, which makes this easy to trigger. The fix is to set both colours on every bind, falling back to item_comme_day's own values: #333333 for the name and #FA92B1 for the day count. I could reset the colours by reading them from the layout, or cache the inflated view's original colours. Hard-coding the two values is simpler, but it means they have to stay in step with the layout if its colours ever change, so I note that in the comment.

The existing pin test is the natural place to pin this down. I store A, B and C, give C the colour #7CD6D9, pin C, and check that the order is CAB both on screen and in storage. Then I check that row 0 has the teal colour in both text views, while rows 1 and 2 show 0xFF333333 for the name and 0xFFFA92B1 for the day count.